The helpers in UtilsKt carry names that do not say what they do. isNullOrEmpty, formatTime, formatSgd, formatSfe, formatReceiptDate and the defaultCmsText getters are ambiguous or redundant. We want one clear, consistent naming for these shared helpers, used the same way everywhere, so that callers read plainly and duplicate formatters do not drift apart.

In this adapter, the row binding hides label, extra, button and icon whenever UtilsKt.isNullOrEmpty reports that the matching getLabel1 through getLabel4 is null or empty, and shows them otherwise. The behaviour is fine. The problem is the helper's name: isNullOrEmpty collides in meaning with the Kotlin stdlib extension and does not say it is a text check. Other call sites have the same naming drift. Activity rows call formatTime for what is really an order date-time. Campaign prices use formatSgd and formatSfe where general amount and points formatters are meant. Receipts use their own formatReceiptDate.

I am renaming the text check to isNullOrEmptyText and pointing each caller at the consolidated names. That is cleaner than adding aliases, which would keep both spellings alive. In this file the only change is the four visibility checks, and the null and empty semantics must not change. Every other caller needs the same rename: signup steps, the activities observer, the campaign and receipt adapters, and probably more. Before merging, I still need to check that formatDateTime and formatDate produce the output those screens expect. A unit test should pin down that isNullOrEmptyText returns true for null and for "" and false for non-empty text.